Photos that get downscaled and re-saved as JPEG in place come out sideways or upside down, because the stored orientation is lost in the rewrite. A failed or interrupted write can also corrupt or truncate the original file. Re-saved images should come out upright, and a failed save should leave the original file intact.

The method currently scales the bitmap if needed and then opens a FileOutputStream directly on path and compresses the scaled bitmap into it. That has two problems. The rewritten JPEG no longer carries the orientation the camera recorded (the class already imports ExifInterface), so the image shows up rotated. And since the stream truncates the original immediately, an IOException or a false return from compress leaves a broken file behind. The return value of compress is ignored entirely.

I'll pass the scaled bitmap through reviewPicRotate with the path first. It reads the orientation from the still-untouched file, so this has to happen before anything is written. Then I write to path plus ".tmp" and record whether compress succeeded. Only on success do I rename the temp file over the original. If compress fails, if an exception is thrown, or if renameTo fails, I delete the temp file. I close the stream inside the try so the data is flushed before the rename; the close in finally is harmless afterwards. The rotated bitmap may be a new instance, so I recycle it only when it differs from scaled, and scaled is still recycled only when it differs from bitmap.

Tests should check three things: an EXIF-rotated input comes out upright, a failed compress leaves the original bytes unchanged with no .tmp file left over, and no bitmap is recycled twice.